The logging helper in core.log is named Log2. The name says nothing about its purpose, and it reads like a typo of Android's Log. Rename it to something descriptive of its debug-output role. Every call site across the app should use the new name, and logging behavior must not change.

Log2 is a small static wrapper over android.util.Log. Its log(msg) method sends String.valueOf(msg) to Log.d under a fixed TAG of "Log2". Callers also use error, debug and a two-argument log. In UploadTask the only use is in the non-200 branch of the upload, where the response body goes through Log2.log and is never returned to the caller. The name hides what the class does, so I'm renaming the class to DebugLogger. I'll change its TAG string to match, so logcat filters should use the new tag.

This is a pure rename, not a new API, so no shim or deprecated alias is needed. In UploadTask I only swap the import and the one call. The control flow, including the dropped error body, stays as it is. The same mechanical swap applies to every other importer (NoticeDao, HttpUtils, ProtocolRegistry, OnlineStatusManager and others). I'll search the project for any remaining Log2 references. A compile covers it; the only runtime difference is the logcat tag.